The crop screen controller (`AlvaNexController`) still wires its store and view through the old in-house flow-binding helpers. The rest of the screen is being moved onto MVIKotlin's coroutine bindings. The view now builds on MVIKotlin's base view, and the executor publishes labels and dispatches state updates. The controller no longer fits the types around it.

It should bind the store and view the MVIKotlin way, and behaviour must stay exactly as it is today:
- tap throttling, with error events passing without delay
- null-skipping mappers
- the effect-to-view translations
- the one-time Dismiss on destroy
- the reset effect sent at bind

Otherwise the screen stops compiling or silently loses events.

Today every binding helper is an extension on `FlowBinder`. Effects are read from `store.effects`, filtered by subtype and pushed with `forwardTo`. `ShowStatus` becomes a `ProgressEffect` carrying the same code, and `Idle` becomes `CancelEffect`. Navigation maps `NavigateBack` through `navigateBack` to `ClearEffect`, `Close` to `ApplyEffect` and `Finish` to `CloseEffect`. View input comes from `view._actions` through `throttleFirstBy`, with 0 ms for `ErrorAction` and 300 ms for everything else. It is then mapped with `mapNotNull(uiEventToIntentTransformer)` and sent with `forwardToStore`. States go through `mapNotNull(stateToModelTransformer)` into `forwardToView`. The whole group is started with `lifecycle.bind(CREATE_DESTROY, main)`.

The need comes from the neighbouring code moving to MVIKotlin. The view now derives from `BaseMviView` and sends actions with `dispatch`, so its output is the `events` flow, not `_actions`. The executor now uses `publish` for one-shot effects, so the store exposes them as `labels`, not `effects`. The old helper imports simply do not describe these objects any more.

I'll keep one small function per concern and just retarget them. Each becomes an extension on MVIKotlin's `BindingsBuilder`, uses `bindTo` in place of the three forwarding calls, and is launched from the top-level `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main)`. I could fold everything into one big bind block, but the separate functions carry the comments that document each mapping, and keeping them makes the change reviewable.

A few details need care:
- **Throttling.** `throttleFirstBy` becomes an extension call on `view.events`. I need to look at the helper in `app.ui.extensions` to confirm it has that receiver form and still takes the per-event window lambda.
- **Mapper calls.** The two transformers are plain function objects, not suspend lambdas. `Flow.mapNotNull` takes a suspend transform, so I pass them as `::invoke` references rather than the objects themselves.
- **Singleton references.** Objects such as `ClearEffect`, `ApplyEffect`, `CloseEffect`, `CancelEffect`, `ResetEffect` and `Navigation.Finish` are referenced through `INSTANCE`, the same style the executor and the view now use.
- **Dismiss intent.** The destroy callback must send `Intent2.Dismiss` to match the executor's `when`.
- **Exhaustive navigation.** The `when` over `Navigation` still has to cover all three subtypes.

Edge cases to keep intact:
- `ErrorAction` must bypass the delay.
- Mapper results that are null must never reach the store or view, so the view keeps its last model.
- The destroy callback must unsubscribe itself before accepting `Dismiss`, so a later create on the same lifecycle does not send it again.
- `ResetEffect` is still submitted directly at the end of `bind`, outside the lifecycle-scoped bindings.

Other pieces move alongside this controller:
- The executor switches to `publish` and `dispatch`.
- The view now implements `AlvaNexState` on `BaseMviView`.
- The event mapper's `ErrorAction` branch changes what it reads into `SetRotation`. Its cast and its getter are worth a second look to be sure they agree with the action type it is checked against.

A test should drive a fake store and view through a lifecycle registry:
- A second tap 100 ms after the first is dropped, while error actions pass immediately.
- Null mappings are not forwarded in either direction.
- Each label subtype produces exactly the expected view effect, and `ShowStatus` keeps its code.
- Destroying sends `Dismiss` once, and re-creating does not send it again.
- `ResetEffect` is submitted as soon as `bind` is called.